The promo tests cover removing an applied code from the cart, but nothing checks the path where a shopper types a code by hand on the promo screen. We need coverage showing that a typed code is validated by the server. An ineligible code must show its explanation as a toast and keep the promo screen open. A valid code must close the screen, and the cart must show it as applied once the user returns. Without this, a regression in manual entry or in the cart refresh after returning would go unnoticed.

The existing test in PromoJobTest opens the cart through CartJobTest.openCart and removes WELCOME50. It then waits for "Apply Promo Code" and asserts the removal toast. Manual entry on PromoActivity is untested: typing into promo_edt and pressing apply_promo_txt. The cart's reaction after the promo activity finishes is untested too. I want one end-to-end test that covers a rejected code and an accepted one.

I'll reuse the same setup, with user 9000230002, PIN 5504, and item 1101 with quantity 2. I'll open the promo screen through promo_code_ll and follow it to PromoActivity, then wait until the list shows WELCOME50 so the screen has loaded. The first typed code is FLAT75. The server probably rejects it on minimum order value, so I assert the exact toast, "Add items worth Rs 241.00 more to use FLAT75". I also assert that the activity is not finishing, which pins down that a rejection keeps the user on the screen. Next I type WELCOME50 and wait for isFinishing.

Returning to the cart is the fragile part. Robolectric won't resume HomeActivity on its own when the promo activity finishes. I'll drive pause and resume through InstrumentationRegistry's instrumentation, which probably triggers the cart's refresh in its resume path. That needs the androidx.test platform import. Then I wait until the cart stops loading and shows "WELCOME50 |  Applied!". I'll keep the double space exactly, since the assertion is on the rendered text. Waiting on the toast being non-null is enough because the Robolectric test starts with no toasts.